The network jobs build their Ion requests in separate steps, storing half-finished builders or futures in locals before calling get(). This leaves extra imports and noise across the jobs. I want each request written as one fluent expression so the jobs read consistently and stay easy to maintain.

In AppInfoJob.onRun, the code builds an Ion request for ApiUrls.getAppInfo() with the default headers, asks for asString().withResponse(), and keeps the result in a Future<Response<String>> local. Only after that does it call future.get(). The local is used once and exists only to hold the value. It is also the only reason the com.koushikdutta.async.future.Future import is there. The other jobs do the same thing with Future, Builders.Any.B or Builders.Any.F locals, so I am cleaning up all of them together.

Here I fold the chain into a single expression that ends in .get(). Then I drop the Future import. Behaviour stays the same: the same URL, the same headers and the same blocking get() on the consumer thread. The non-200 check that follows still parses the body into MyException and leaves AppCache alone. The comment about blocking still applies, so I keep it above the call. I am not adding a shared request helper, because the jobs do not all use the same mix of method, headers and body. It is enough to check that the file compiles once the import is gone.